Every caller that reaches the game renderer through the surface view has to downcast the result from a generic renderer type to GameRenderer. This happens in the activity, in the test host and inside the view itself. The casts are noisy and easy to get wrong. The surface view should hand back its real renderer type directly. While touching these files, small redundancies like needless temporaries and String.valueOf concatenation should go too.

Right now GameSurfaceView keeps its renderer in a field typed as GLSurfaceView's Renderer interface, and getRenderer returns that interface. Everyone who needs game behaviour casts to GameRenderer first. FArcheryActivity does it in onBackPressed for requestAction, in onCreate to set savedState, and in onSaveInstanceState. GameHost.attach does it, and so does GameSurfaceView.onTouchEvent for dispatchTouch. The view only ever holds a GameRenderer, so the casts are pure noise. The fix is to type both the private field and getRenderer as GameRenderer. Then every cast simply disappears. Adding a separate typed accessor next to the generic one would keep two names for the same object, so I am not doing that. The view's constructors still need a look to confirm the field is only ever assigned a GameRenderer. The cast on findViewById in the activity can also go, since findViewById infers the target type. GameHost keeps its cast on findViewById because it is used inline.

Alongside this, openEncryptedAsset can return the new ByteArrayInputStream directly instead of going through a local. In Tween, "starts" + String.valueOf(count) becomes "starts" + count, and the same for "ends". That yields identical keys, so saved bundles stay compatible. A test should confirm that back-press, touch dispatch and save/restore still reach the same renderer instance. It should also confirm that Tween round-trips its starts and ends through a Bundle unchanged.